On a forum user's profile screen, the search box in the toolbar does nothing. Typing a query and submitting it should open the forum search for the same forum module, with the query already filled in, as search does elsewhere in the forum. The box is there but ignores input, so it looks broken.

In ForumProfileFragment's menu setup, the code tints the menu icons and stops there. The menu_profile_search item carries a SearchView, but nothing listens to it, so a submitted query goes nowhere. The fragment probably already has, or can easily get, the query-text and close callbacks. The plain fix is to get the SearchView from the menu item and register the fragment as both the OnQueryTextListener and the OnCloseListener. On submit, it starts ForumSearchActivity with the query and the current module id. I'd rather wire it there, inside the same try block that logs errors, than build a separate search entry point. The close listener probably just needs to leave things in a sane state.

The profile test should check the whole path. It gets the options menu from the activity and calls setQuery("museum", true) on the action view. Then it checks that the next started activity is ForumSearchActivity, that ARG_SEARCH_QUERY is "museum", and that ARG_MODULE_ID matches FORUM. It runs after sign-in and after the stats card loads, so the menu is in place.